Each push-token registration attempt leaves a token receiver registered for good. Repeated attempts pile receivers up, and a later token broadcast reaches every earlier listener again. On devices below Android 13 the receiver is also registered open to broadcasts from outside the app. Each attempt should be answered by exactly one token broadcast. On every Android version, the token should travel only between the messaging service and the app that owns it.

Today, registration creates an anonymous BroadcastReceiver for "TOKEN_ID_INTENT_FILTER". It reads the TOKEN_ID extra and fails the listener when the extra is null or empty. Nothing ever unregisters it, so each attempt adds one more live receiver. On TIRAMISU and later the code already passes RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which leaves the receiver exported on older versions. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED there. That keeps the version split readable and protects the receiver with the app's own signature permission, without writing a permission string by hand.

For the leak, the receiver unregisters itself as the first step in onReceive, before it reads the extras. That way an empty-token broadcast also retires it. Inside onReceive the parameter named context shadows the field, so I have to write AndroidNotificationsSdk.this.context so I unregister on the same context I registered with. If no broadcast ever arrives, the receiver still stays registered; that is a separate concern. FcmNotificationsApi has the same receiver and needs the same self-unregister. FirebaseRemoteMessagingService should call setPackage with the app's own package on the token intent, so the broadcast is addressed to this app only. PushNotificationsTest should assert that the sent token broadcast carries the application's package name. Ideally a test also shows that a second broadcast no longer notifies a listener that was already answered.